WatchBitmapTask still casts its scheduling target to the project's own TransportTarget type. The transport code around it now passes the datatransport runtime's TransportContext. Make this task use that same context type, so the capture it hands to the scheduler matches what the rest of the transport code expects.

Today call() casts widget to WorkRunner and appWidgetManager to TransportTarget. It then calls renderer.scheduler.schedule with that capture and widgetId plus one, and returns null. The surrounding transport code is moving from local context types to com.google.android.datatransport.runtime.TransportContext. That covers EventStore.persist, PersistedEventBase, Uploader.Store.queryFor and the callback dispatchers. With that move, the scheduler probably expects the runtime TransportContext too. A cast to TransportTarget would then either fail to compile or throw ClassCastException for the object actually stored in appWidgetManager.

The smallest fix is to swap the import and the cast type. I keep the Object-typed field, because the class comment says those fields hold different types per role. The wid + 1 arithmetic stays as it is. I still need to check that the scheduler's schedule signature takes the runtime TransportContext, and that whoever builds this task stores that type in appWidgetManager. A test should build the task with a runtime TransportContext and widget id 4, then assert that schedule receives that same context with 5 and that call() returns null.